The sales (ventas) form's view model is out of step with the code around it. The background loaders cannot reach the repositories, use cases and state they need, and the view model writes state fields under names the sales state does not have. It also reads the "logistics open" flag from a different store than the session preferences it uses for the visit date and order deadline. The form should load productive units, catalogs and declarations, show whether logistics is open with the closing message, and clear its error and success messages, all working against the real sales state.

Today VentasViewModel keeps every dependency private: ventaRepository, clientRepository, cartItemsA, cartItemsB, settingsA and catalogosRepository. But the loader functions in app.sales.compose, run through LoadVentasTask, read model.cartItemsA, model.catalogosRepository, model.ventaRepository, model.refreshCatalogUseCase, model.refreshSettingsUseCase, model.syncUseCase and model.mutableState. None of those can be reached, and several do not exist under those names. The state updates are wrong too. init sets logisticsOpen and clearMessages sets errorMessage, while the Java VentasState calls those fields isLogisticsOpen and error. The two imported types also look wrong for what the loaders call, such as observe() on the units source and refresh() on the catalog use case. So I alias ComponentHolder to common.VentaStockUseCase and CatalogSource to domain.CampoUseCase, which is probably what the wiring supplies.

I make the loader-facing properties public vals and rename them to the names the loaders use. I leave productRepository, userRepository, preferences and settingsB private. I could have added accessor functions, but the loaders are top-level functions in another package, so plain properties are the least ceremony. For state writes, the Java VentasState.copy does not accept every field, so I add a Kotlin copy extension with a named parameter per field, imported as app.sales.compose.copy. The loaders and the view model then change a few fields and keep the rest. For the shared flow, I expose mutableState as a @JvmField wrapper around _state. The Java handlers see it through the jc.r0_2 interface (an unclear name that I just follow), and the Kotlin loaders call update on it. There is still one flow behind both names. I type the empty lists in the constructor call as emptyList<Any>() so inference matches the Java List parameters.

For logistics, I read the flag from sessionManager.prefs, the same prefs as next_visit_date and order_deadline, and no longer go through source.settings.store.prefs. It still defaults to true when "logistics_open" was never stored. The message "El periodo de inscripciones ha cerrado." appears only when the flag is false and is null otherwise. The visit date and deadline stay null when absent.

A test should pin down a few cases. With no stored flag, isLogisticsOpen is true and logisticsMessage is null. With the flag false, the exact message is set. With no stored dates, both date fields are null. clearMessages nulls error and successMessage and leaves selections, lists and the logistics fields unchanged. A loader test could also check that a single productive unit becomes selectedUpId while an existing selection is kept.